The carousel's default interval of 10 seconds, its 20-item cap and its two-item minimum are written as bare numbers in many places: UI state, drafts, templates, the repository, the editor and the history screen. Everything should read these from one shared place, so the values cannot drift apart.

Right now ReminderUiState defaults carouselIntervalSeconds to a literal 10. CarouselDraft, FocusTemplate, TemplateUiItem and the repository's getInt fallback each repeat that 10. The 20-item cap shows up in take(20) in the repository and the view model, and again in the editor's add button and its "count / 20" header. The two-item threshold is written as ">= 2" or "< 2" in isCarousel, HistoryCard and setDisplayMode. CarouselRules already exists and supplies initialItems, so it is the natural owner of DEFAULT_INTERVAL_SECONDS, MAX_ITEMS and MIN_ITEMS. I would rather point every site at those constants than add a separate constants object.

In this file the only changes are the import and the default value. The 0..999 coercion in the repository is a separate bound, and I am leaving it alone. While I'm in the editor I'll also route maxLines and minLines through CarouselEditorPresentationRules. Tests should pin down that a fresh ReminderUiState, CarouselDraft and FocusTemplate all default to the same interval, and that isCarousel switches on at exactly MIN_ITEMS.